Several activities are cluttered with redundant casts and over-qualified references. Examples are casting `this` to listener interfaces the class already implements, and calling `QYAnswerExpertDetailActivity.this` where plain `this` works. The result is noisy, IDE-flagged code that is harder to read. The wanted outcome is the same behavior with the redundant casts and qualifications removed, applied consistently across the activities.

The class declaration lists `PullToRefreshBase.OnRefreshListener<ListView>` among its interfaces, and `onItemClick` is probably implemented through `AdapterView.OnItemClickListener`. So in `initListView` the casts of `this` before handing it to `setOnItemClickListener` and `setOnRefreshListener` add nothing and only bury the intent. I should check that the class really lists `AdapterView.OnItemClickListener`, because if it does not, dropping that cast would stop the code compiling. In the click handler, the `PlamPopupwindow.show` call already passes a bare `this`, so this code runs in the activity's own method and not in an inner class. That means `QYAnswerExpertDetailActivity.this` resolves to the same object. Using plain `this` in both arguments makes the call consistent. The null-admin handling, where "null" is written out, stays the same.

This is purely a readability cleanup, so no behavior should change. The sibling activities get the same treatment: imported `Gson`, named `DateUtils` flags, `RESULT_OK`, and `Color.WHITE` replacing raw literals. A compile plus a quick manual check is enough. The list should still refresh and load more, item clicks should still open the detail, and the message prompt should still highlight the admin name.